The resource details screen's state type has a generic name, UiState, which says nothing about which screen it belongs to. It should get a name that ties it to the resource details screen, so readers can tell it apart from other screens' state types.

ScreenContent in ResourceDetailsActivity takes a padding Modifier and a UiState, and picks the content by state type. The view model, the filter state loader and the ContentLambda dispatcher also refer to UiState, either by casting values to it or by declaring locals of that type. The name is too generic for a type whose variants include ResourceDetailsUiStateLoaded and UiStateIdle, and it risks being confused with state types from other screens. I am renaming the sealed type to ResourceDetailsUiState. That is a pure rename, and every import, parameter, local and cast has to follow it.

In ContentLambda, I am also correcting the dispatch names. Case 9 should call LoadedContent and case 10 should call ScreenContent with the renamed type. Those names must match the activity's methods, or the build breaks. Behaviour should not change, so a build plus the existing screen tests should be enough to confirm it. Other users of the old name probably exist in files I haven't listed and still need a look.